Our screens and controllers bind views and click handlers through a separate generated R2 resource class, while the rest of each class uses R for the same ids. We want every ButterKnife binding to refer to R ids directly, with no R2 imports left, so one resource class serves the whole codebase and the R2 generation step is no longer needed.

In this activity, the @BindView fields (toolbar, rbServiceAssess, tvAssessDes, tvAssessSave, etAssessContent) and the @OnClick on onViewClicked all point at R2.id constants. Everything else in the class, such as the layout returned as R.layout.activity_after_sales_service_assess, uses R. The two classes mirror the same ids, so the split adds nothing except a dependency on R2 being generated. The same split shows up in the product, logistics and mobile modules. Several click handlers there already compare v.getId() against R.id while their annotation uses R2.id. Pointing the annotations at R makes each class consistent with itself.

The fix is mechanical: drop the R2 import and change each R2.id to R.id in the annotations, without touching the binding logic. The risk is that annotation arguments must be compile-time constants. I need to confirm that R.id fields are final in every module I touch, since library-module R classes probably are not, and whether the build setup guarantees this still needs a look. I also need to search the project for any remaining R2 references before removing its generation. The test is that every module compiles, each bound view is non-null after binding, and the save and back clicks still reach their handlers.